When a backend QR link is opened, the whole URL is kept as the token for the main screen. The main screen needs only the QR payload carried in the link's qr query parameter. Links from other hosts, or links not meant to be kept, should still be dropped.

Today, when a link on the backend host is opened with keepLink left on, the QR job saves the entire link string into store.token. The test pins exactly that by asserting that the token equals the full URL. The main screen, though, works with the QR payload, the digits after the query key. Handing it the URL probably forces it to parse the link again, or makes it treat the URL as the payload. The fix is to read the qr query parameter from the link and keep only its value, so a link ending in qr=000201010212 leaves store.token as 000201010212. I'm reading a named parameter instead of slicing the string after "=", because that holds up if other parameters appear in the link.

The drop rules stay as they are. A link from elsewhere, or one opened with keepLink = false, must leave the token as an empty string. I still have to decide, and check against the main screen, what happens when a backend link has no qr parameter. Keeping nothing seems more sensible than keeping an empty or partial value. The existing tests move to the qr= form of the link. The keep test asserts the bare payload rather than the URL. The drop test uses qr= links for both the foreign host and the keepLink = false cases and still expects an empty token.